The generated `$value$Options` and `$value$WriteConfig` map classes don't compile cleanly. In the fallback branch of `putValue`, the key and value are passed to the superclass method without matching its generic `K`/`V` parameters. These templated option records need to build again, with unknown keys still forwarded to the parent map unchanged.

`putValue` switches on known option names such as "allowMapEntryRedefinition", "allowDataProjection" and "enableConstraintValidation". Each of those stores into a field and returns the previous value. Any other key falls through to `super.putValue(keyObj, value)`. The parent `MapValueImpl<K, V>` probably expects typed `K` and `V` arguments, while `keyObj` and `value` arrive here with a broader static type. So the call doesn't line up with the generic signature. The fix is to cast them as `(K) keyObj` and `(V) value` at the call site. That is an unchecked cast, so it doesn't change runtime behaviour for the default path. Changing the method's own signature would touch callers and overriding rules for no gain.

`$value$WriteConfig` has the same default branch and needs the same cast. I'll check the other generated config classes for this pattern too. A test should put an unrecognised key into each class, confirm it lands in the underlying map, and confirm that known keys still return their prior field values.